The activity log binding class refers to seven text views by names (dateView, userView, detailView, statusView, deviceView, codeView, footerView) that probably no longer match the view fields of the binding it extends or the ids in the activity log layout. As a result the module likely fails to compile, and the activity log screen cannot be built or shown. The binding should use the same view names as its parent binding, so the project builds again and each log entry still fills the same text views with the same values as before.

The constructor of ActivityLogBindingImpl hands the bound views to the ActivityLogBinding superclass. It then clears the layout tag on seven text views and on mboundView0, which is the NestedScrollView at bindings[0]. In executeBindings it sets the text of each view from the ActivityLog fields: activity type, actor id, actor type, details, object id, object type and the pretty timestamp. The code uses the names dateView, userView, detailView, statusView, deviceView, codeView and footerView. Those names are probably not the ones the superclass declares. The related bindings changing alongside (NetworkInterfaceBinding, PortStatusBinding, UsageBindingImpl, SpeedTestFragmentBinding) show the same kind of mismatch. There, field references are brought in line with names such as dnsText, titleText, cardView, mUsageData and mActivity. The cause here is most likely the same.

My plan is to rename the references to dateTime, event, extra1Value, extra2Value, extra3Value, status and type, in the same order, both in the tag-clearing block and in the setText calls. That keeps every value going to the same slot. I will not add new fields to this class or rename the superclass fields instead. Other code that reads the parent binding probably already uses the new names, and the layout ids probably produce them too. That still needs checking. mboundView0 is owned by this class, so it stays as it is. The existing comment says the view names do not match their content, and after the rename that is still true: dateTime gets the activity type and type gets the timestamp. I will leave the value mapping alone in this change. Whether it is correct needs its own look against the layout.

I also need to check every other place in the project that uses the old names, such as the screen that inflates this binding. A test should bind an ActivityLog with a distinct value in each field. It should then assert that each of the seven views shows the expected value and that their tags are cleared. That way a later rename cannot quietly shift values between views.